In MeetingNewsListActivity, the method that auto-opens a news item keeps its result in a variable named only `flag`, so a reader can't tell what the returned boolean means. The name should say that it records whether a news item was actually opened. Behavior must stay unchanged.

The method reads "AutoGotoAcitivyItemID" from MeetingStorage. If a child of the list's "meeting" element has a matching newsid, it sets its local boolean to true, calls openNews on that node and returns the boolean. The comment above it explains the contract: true only when that stored value is a String matching a child's newsid, and the first match is opened. The local is called `flag`, which says nothing. It is true exactly when openNews has been called, so I'll rename it to `opened`. That matches the way I'm renaming `sessionNode` to `addressNode` in MeetingAddressActivity.

This is a pure rename of a local variable. The initial value stays false, it is set just before openNews(targetNode), and it is the value returned, so callers see no difference. It is local, so nothing outside the method needs to change. No new test is needed. Any existing checks on the return value should still pass: true when a matching newsid is found and opened, false when the stored value is missing, not a String, or matches nothing.